The presenter factory for the school choice screen no longer matches the presenter it builds. It calls the constructor with a router, settings, locale and navigation, but the presenter now takes a user manager, a schools interactor, an API interactor and a school mapper. The base router and logger are also cast to types that the base presenter does not use. The screen should get a correctly wired presenter again, with its four dependencies and the base disposables, router and logger all set before it is handed out.

Today `newInstance` takes `Router`, `Settings`, `Locale` and `Navigation` and passes them straight to the `SchoolsPresenter` constructor. `get()` casts the raw providers to those same types. The presenter's constructor expects `UserManager`, `SchoolsInteractor`, `ApiInteractor` and `SchoolMapper`, in that order, so the factory cannot compile against it. `BasePresenterInjector.injectRouter` expects a `navigation.Router` and `injectLogger` expects a `logging.Logger`, yet the factory casts to `app.screens.Router` and imports `app.logging.Logger`. The message-info factory is being moved to the same `navigation.Router` and `logging.Logger` packages.

I'll retype `newInstance` and the casts in `get()` to the presenter's four types in constructor order, and switch the imports to `domain`, `schoolsdomain`, `mapper`, `user` and `logging`. The base router cast becomes `navigation.Router`. I'm keeping the existing parameter and provider names (`router`, `settings`, `schoolsRepositoryProvider`, `navigationProvider` and so on). They are misleading, but renaming them means touching the constructor and whatever builds the factory, which is a wider change than fixing the types.

The providers are raw, so a binding that supplies the wrong object would only fail as a ClassCastException inside `get()`. Where these providers are bound still needs a look, to confirm each one yields the type now cast. A test should call `get()` with stub providers and check two things: that `userManager`, `schoolsInteractor`, `apiInteractor` and `schoolMapper` hold the provided instances, and that `disposables`, `router` and `logger` are set on the returned presenter.